A JNDI client that looks up a sess_iiop URL with Context.SECURITY_AUTHENTICATION set to one of the SSL modes (SSL credential, SSL login or SSL client authentication) does not get an SSL connection on its own. The naming lookup runs over whatever ORB the process already has. Unless the caller has first set up an ORB with the SSL service, the SSL mode is not honoured. Choosing an SSL authentication mode in the environment should be enough: the context should connect over SSL, whether or not the caller has prepared an ORB beforehand.

The SessionCtx constructor stores the environment and then asks IRFinder for the initial references at the service's host, port and id. It narrows "NameService" to a PublishingContext. Nothing on this path reads SECURITY_AUTHENTICATION, so it never ensures the ORB can speak SSL. A plain InitialContext lookup gives the caller no hook to build that ORB first. The only way today is for the caller to do it by hand, for example through ServiceCtx.init with SSL on.

Before the IRFinder call, I plan to check the authentication value against ServiceCtx.SSL_CREDENTIAL, SSL_LOGIN and SSL_CLIENT_AUTH. For those three, I look at Orb.getInitializedORB(). If it exists and resolves oracle.aurora.ssl.Init.CERTIFICATE_MANAGER, the process already has the SSL service, probably with a certificate the caller loaded, and I leave it alone. An InvalidName there just means the service is absent. Otherwise I call Orb.init with SSL enabled, passing on TRANSPORT_TYPE from the environment if one is set. Ordering matters: the embedded ORB fully sets up only the first ORB of a process, so this has to happen before IRFinder or anything else creates one. I prefer this to always building a fresh ORB because it keeps a caller-prepared ORB and its certificate. Other authentication values leave the code path unchanged.

The SSL transport and certificate manager are being added alongside this: Init, AuroraSSLSocket and AuroraSSLConnectionImpl. AuroraSSLSocket falls back to the default trusted certificates when the ORB has no certificate manager. A test should start a host with an SSL port and a generated key, and log in through a bare InitialContext with SecureCredential. It should then log in with a client certificate to a host that maps it to the user. It should also confirm that a host which trusts the certificate but maps it to no one refuses the login.